Lab data lookup for a user misses labs that ran in the past hour. At 11:00 with a 60-minute lookback, only 10:00 is checked. A short lab from 10:20 to 10:40 is therefore missed, and the student cannot see data saved during it. Any lab that overlaps the whole lookback window should be found.

Right now lookupLabSessionForUser first asks findRecordForUserOverlappingTime about the exact time. If that finds nothing, it asks again about a single instant, pastMinutesToCheckUser minutes earlier. The DAO query is half-open: the time must be at or after scheduledLabStartTime and before scheduledLabEndTime. A lab that starts after that earlier instant and ends before now satisfies neither check. Such a lab sits entirely inside the window, so it falls through.

I want to keep probing with the DAO, but ask about an interval from time minus the lookback to time. I'll add an overload taking loginTime and lastTime, and match when lastTime is at or after the scheduled start and loginTime is before the scheduled end. The old two-argument method can delegate with the same date twice, so current callers are probably unaffected. I also need to update the method's doc comment. A test should cover a lab running from about forty to twenty minutes before now, with data posted mid-lab, and check that the user's data list returns that file.